Removing files from the collection list in the group file screen leaves things hanging. After delete, the progress indicator never closes. On success the screen stays in selection mode and the removed files remain listed. On failure the user sees no message. The screen should close the progress and either refresh the list or report the server's error.

Right now `onResult` only acts on "GET_MY_COLLECT_LIST", parsing the content and showing the empty-state view when the adapter is empty. The "unbookmark" result is ignored on purpose, and `onError` is empty. The delete path probably shows a progress dialog before it fires the unbookmark request. Nothing ever calls `dismiss()` for it, so it stays up, and both success and failure go unnoticed.

On success I handle "unbookmark" in `onResult`: call `dismiss()`, then `changerSetMode()` to leave selection mode, then `fetchData()` to reload. Reloading is simpler than pruning the adapter by hand, and the reload also runs the existing empty-state check if the last item is removed. In `onError`, when the method is "unbookmark", I dismiss and show the server message through `ToastHelper`. Other methods stay as they are.

One thing still needs a look: `changerSetMode()` should toggle out of set mode and not back into it. Tests should check that the progress closes on both paths, that the list refreshes on success, and that the message is shown on error.